The main screen lists the configured games and lets the user sort them A–Z from the sorting dialog, but the filters button does not actually narrow the grid yet. Choosing a content category such as "slots" in the filters dialog and applying it should leave only the matching games in the grid, so the main screen works as the lobby config describes. The main-screen games test should cover filtering too.

The existing Robolectric test starts the stub server, opens the main activity, checks that the "all" category and the games grid appear, then opens the sorting dialog, applies A–Z, and waits until the grid shows Blackjack, Partner Slot, Stub Slot and Web Roulette in positions 4 to 7 of the names list. Nothing exercises the filters dialog. I need MainScreenFragment to open a filters dialog under a FILTERS_TAG, build one selectable view per ContentRule from the lobby config, tag each view with its rule, and on button_apply re-query the games so only those matching the chosen rule are shown. Tagging with the ContentRule object itself lets a test find a view with findViewWithTag using a fresh ContentRule whose id is "slots". That only works if ContentRule's equals compares by id, which probably still needs checking or adding in the model.

The test should then extend the existing flow: after sorting, click button_filters, pick the slots rule, apply, and wait until the names list changes from 8 entries before asserting that positions 4 and 5 are Partner Slot and Stub Slot. This proves the filter keeps the sort order and removes non-slot games such as Blackjack and Web Roulette. I rename the test method and update the class comment so both describe filtering along with sorting.